The shared utility class in cn.m4399.recharge.utils.common is misleadingly named IntParser, even though it mostly deals with strings: MD5 hashing, field extraction, HTML parsing, regex matching and byte length. Callers should reach these helpers through a name that says what the class actually does.

RechargeHelper builds the SDK signature by Base64-encoding the clear signature string URL-safe with no wrapping, hashing the result with IntParser.md5, and keeping substring(8, 24) of the hash. Nothing about that computation is wrong. The problem is that the class name suggests integer parsing. Elsewhere the same class is used for extractField, parseHtml, matches, removeMatches, getByteLength and isEmpty, so the name misleads anyone reading a call site. I'm renaming the class to StringUtils and keeping every method name and signature. Keeping the helpers in one class with their current names makes the change a pure rename, which is less disruptive than splitting the class.

Here only the import and the md5 call change, so the signature logic and the substring bounds stay exactly as they are. Every other caller needs the same import and call-site update, including AlipayPay, PayBase, CommonEditView and IDBindFragment. I should also search the project for any remaining IntParser references. A test should check that the sign for a fixed input is the same before and after the rename.